The toolbar binding for the base activity depends on helper classes in a package called s.b, through methods named c.c and a, whose purpose is unclear. The rest of the binding already uses ButterKnife. I want it to use ButterKnife's own view-lookup and click-listener helpers, so the code is readable and builds only against the library. Taps on the left and right buttons should behave exactly as they do now.

Right now BaseActivity_ViewBinding looks up toolbar_btn_left and toolbar_btn_right with c.c, passing the source view, the id and a description string. It then attaches an anonymous subclass of b whose a(View) override calls target.onBarLeftClick or target.onBarRightClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. c.c and b look like counterparts of Utils.findRequiredView and DebouncingOnClickListener. I will switch to those and override doClick. I prefer that to renaming things inside s.b, which would still leave a private copy of library code to maintain.

I should check that b really has the same semantics as DebouncingOnClickListener, especially whether it ignores rapid repeat taps, so click behaviour doesn't quietly change. The same swap applies to BaseFragment_ViewBinding, PinFragment_ViewBinding, PreviewFragment_ViewBinding and PreviewActivity_ViewBinding. In those, c.d becomes findRequiredViewAsType and c.b becomes castView. Once nothing references s.b, it can probably go, but that needs a search first. A test should check that a missing toolbar button fails with the description string, and that one tap calls the matching handler exactly once.